The sale order status screen builds its pager and tabs through unclear helper calls (o_2.G0 and o_2.F0, the latter with an unexplained 6). The setup needs to be readable and maintainable, while each tab still shows its status title and the list of orders with that status.

Right now SaleOrderStatusFragment imports o_2 from a gson internal package. It calls o_2.G0(pager, size, this) with a lambda that returns a SaleOrderStatusListFragment for each position. It then calls o_2.F0(binding.tabs, pager, titleLambda, 6). The meaning of the 6 is unclear. Depending on a gson internal class for pager setup is fragile, and a reader cannot tell what the calls do. I'll switch to extension functions from app.banner, pager.setupPagerViews and binding.tabs.setupTabViews. That way the call sites read as what they do. The tab callback will set tab.text from the status's stringId, falling back to an empty string when context is null.

This depends on other pieces. SaleOrderStatusType needs a stringId property that maps each constant to its string resource. SaleOrderStatusListFragment needs a newInstance(type) companion function that puts the type into its arguments. I still need to check that setupTabViews keeps the old behaviour without the 6 argument. A test should pin down three things: one page per status type, tab titles in enum order, and each page's fragment receiving the matching type.